In the personal center screen's handling of the user's level info, a local variable holding the upgrade/asset title text is named txt14. The name says nothing about what it holds, so the block is harder to read and maintain. Give it a name that reflects the moneyTitle field it carries, with no change in behavior.

In the response-parsing block of PersenerCenterActivity, a local string is initialized to empty before the partner check on hhrFlag. For non-partners it is assigned c2.optString("moneyTitle") and shown in txtJjdjState. For partners it stays empty, and that view is hidden along with viewPersent and txtSpersent. The name txt14 looks like a leftover counter. Nearby names such as moneyPerson and txtState at least hint at their source field, so I'll name this one moneyTitle after its JSON key.

This is a pure rename inside one method, so nothing outside the block needs to change. I should confirm nothing else in the method already declares moneyTitle, to avoid a clash. I'm keeping the empty-string initialization and the branch structure as they are, so partner and non-partner display behave exactly as before. No new test is needed beyond the existing build and a quick look at both display states.